Tapping the bottom area of a scene video item can act on the wrong item. Its touch handler does not reliably refer to the view holder that was tapped, so recycled or scrolled items may toggle or restore another row's content. Each item should respond only for itself.

In the scene adapter, ShowTouchListener takes only the position. Its constructor fills its holder field from sceneholder, which is some shared field on the adapter rather than the holder currently being bound. Whatever last wrote sceneholder decides which row the listener acts on. With recycling, that is often a different row from the one whose allbottom_linear got the listener. The lawyer and entertainment (YuLe) adapters have a milder form of the same issue: their constructors never set holder, and callers assign it afterward.

I'll have the constructor take the holder and pass the bound holder in at the call site, and do the same in the lawyer and YuLe adapters. A required constructor argument is better than assigning the field after construction, because every listener then starts with its holder set. sceneholder may still be used elsewhere, which needs a look. A test should bind two positions and check that touching each one's bottom area affects only that holder.